Nudging a friend from a streak inlines its own copy of the whole send-a-cheer routine: building the 🙏 cheer, sending it and handling failure. That logic should live in one shared place so every cheer, nudges included, behaves and reports failures the same way.

Right now nudgeFriend reads the signed-in uid, launches in viewModelScope, builds a Cheer from me, displayName, the partner's id, "🙏", StreakRewards.todayKey() and the current time, and calls repository.sendCheer with the streak's id. It rethrows CancellationException and otherwise posts "Couldn't send the nudge right now. Check your connection." through setFriendStreakMessage. That same try/send/catch shape probably repeats wherever a cheer goes out, so I want nudgeFriend to hand off to one shared helper, sendCheerFrom. It takes the view model, the circle id, the sender uid, the recipient and the emoji. This matches how nearby actions such as removeGroupMember and logFlow now delegate their launch bodies.

The helper has to keep the nudge behaviour: cancellation is rethrown and any other failure shows a message rather than crashing. I still need to check whether it reuses the nudge-specific wording or a generic cheer message. I read the uid inside the launch now, not before it, which is a small timing difference. A test should check that the cheer reaches streak.id, is addressed to partnerId with "🙏" and today's key, and that a failing repository produces the error message.